The account recovery error handlers still build against the RxJava 2 Consumer, although the project is moving its reactive code to RxJava 3. The MFA restore error handler must compile against RxJava 3. It must still downgrade network failures to a warning notice and treat all other failures as an alert.

MfaRestoreErrorHandler is a Consumer<Throwable> from io.reactivex.functions. Its accept method logs a warning and defaults to AuthStep.Notice.Alert. It switches to AuthStep.Notice.Warning when e.isNetworkException() is true, then passes the result to process.setState. The sibling handlers in account5 are all moving to io.reactivex.rxjava3.functions.Consumer, so this one has to move too. Otherwise AccountProcess probably can't subscribe with it once the streams are RxJava 3. The Java mapper in store.info now calls ThrowableUtilKt.isNetworkError, so I'll import the de.belnoza.util.logging.isNetworkError extension here as well. That way every network-error check goes through one helper instead of the older isNetworkException.

The handling logic stays as it is: Warning for network errors, Alert otherwise. I still need to look at whether isNetworkError covers the same exception types as isNetworkException, for example timeouts and unknown host. A test should feed a network-type throwable and expect Warning, feed a generic Throwable and expect Alert, and check that setState is called exactly once in both cases.